The county picker fragment extends its dialog base class through an import alias with an unclear name, so its declaration says nothing about what it really is. Readers and IDE navigation should see the real AppCompat dialog fragment type, with no change in behaviour.

Right now CitySelectorFragment imports AppCompatDialogFragment under the alias m_2 and declares itself as m_2(). It compiles and behaves the same, but the name tells a reader nothing. They have to scroll up to the imports to learn this is a dialog fragment, which matters for understanding its lifecycle and how it is shown. The fix is to import the class under its own name and extend AppCompatDialogFragment directly. A simple rename needs no wrapper or typealias.

The alias is local to this file, so only the import and the superclass reference need to change. No other files change. They probably have similar aliases and should get the same cleanup, and I should check whether any still refer to m_2. The fragment's members, such as mainCountyAdapter, currentCountyMainItem and the disposables CompositeDisposable, are unaffected. No new test is needed. A build, plus opening the picker once, is enough to confirm nothing changed.